The grid cell adapter sizes its text with a bare `0` as the unit argument to `setTextSize`. This works because `0` means pixels, but a reader cannot tell that without looking it up, and it invites mistakes such as passing a dp or sp value. Elsewhere in the codebase, raw numeric Android constants (such as SDK level checks) are being replaced with named framework constants. The grid should read the same way. Cell text sizes must stay exactly as they are today.

In `DimensionGridAdapter`, every call that sizes cell text passes `0` as the unit to `TextView.setTextSize(int, float)`. The editable cell's `afterTextChanged` watcher switches to `textSizeSmall` once the content is longer than 7 characters and otherwise uses `textSizeMedium`. The three read-only summary cells (the corner total from `computeSumForMode(-1, -1, 3)`, the left-header sums, and the top-header sums) use `textSizeLarge`. The framework value for pixels, `TypedValue.COMPLEX_UNIT_PX`, is `0`, so the code behaves correctly today. It is just opaque, in the same way bare SDK integers are being replaced with `Build.VERSION_CODES` names in `KeyboardUtil` and `ScreenUtil`.

I'll import `android.util.TypedValue` and replace each literal `0` with `COMPLEX_UNIT_PX`. I keep pixels rather than switching to SP because the three size fields were presumably already resolved to pixels, probably from dimension resources, though I should confirm where they are set. Changing the unit would rescale them a second time and break the layout. Since the constant has the same value, the behaviour, including the length threshold of 7, is unchanged. The only real value is readability and avoiding future unit mistakes.

There isn't much in the way of edge cases. I should search the rest of the file, and probably other adapters, for any remaining `setTextSize(0, …)` calls so the convention is applied consistently. A test could render an editable cell, type 8 characters, and assert that the text size in pixels equals `textSizeSmall`, then delete back down to 7 or fewer characters and expect `textSizeMedium`. It could also assert that the summary cells report `textSizeLarge` in pixels.